The help page, and the board code in general, hard-codes the cell size 58 wherever it turns a grid row or column into a stage position or sizes a cell image. Every board-related class repeats the literal separately. Changing the cell size, or keeping these places consistent, means finding and editing each copy by hand, and missing one misaligns images or hit tests. The cell size should be defined once and used everywhere the board maps cells to stage coordinates and sizes.

In helppage, both loops work the same way. The one over helpcol/helprow and the one over helpswapcol/helpswaprow each flip the row with ROW_COUNT - 2 - row. They compute x and y as STARTING_WIDTH or STARTING_HEIGHT plus the index times 58f, add 29f to reach the cell centre, and hit-test the stage at that point. They then take the image off the stage, set its bounds back to the cell corner at 58 by 58, and put it into helpimage. The same 58 multiplier and 58-square bounds show up in shuffling, the lock tile, the ice tile checks, the horizontal/vertical strip animation, and object adding/removing.

I'll replace the multiplier and the width/height literal with a shared OBJECT_SIZE constant. These classes extend MyGameplayConst, which already supplies STARTING_WIDTH, STARTING_HEIGHT and ROW_COUNT, so the constant probably belongs there. I'm deliberately leaving the 29f half-cell offsets alone for now. Deriving them as OBJECT_SIZE / 2 would be cleaner, but it touches more arithmetic, including the bomb y formula that multiplies by 29f. As long as OBJECT_SIZE stays 58, nothing changes in behaviour. If it ever changes, the 29 offsets will be wrong, and that needs a follow-up. Several comments still say "58" and should be checked too.

The constant has to be a float, or at least be used in float context. Products like helpcol.get(i) * OBJECT_SIZE must not turn into integer arithmetic in some odd way. A test should pin down that, for a given row and column, the computed centre and bounds are exactly the same as the old 58-based values. For example, column 2 should give an x of 116 + STARTING_WIDTH + 29.